The settings screen lets a user turn on silent hours with a start and an end time, but push messages ignore it: every message still arrives on the normal "Сообщения" channel at high importance and makes a sound, even in the middle of the configured night. Messages received within the silent hours, including a window that runs over midnight, should still show up but arrive without sound. Outside those hours, or with silent mode off, they should behave as they do today.

Today the code that posts a push notification makes sure a channel named by CHANNEL ("push") exists on API 26 and above, creating it as "Сообщения" with IMPORTANCE_HIGH, and then builds the notification on that channel. Nothing consults the silent-hours settings. On Android 8+, importance belongs to the channel and cannot be changed after the channel is created. So muting one message at a time by changing the existing channel is not possible. The practical way is a second channel, "push_silent", created at IMPORTANCE_LOW, which plays no sound, under a name like "Сообщения без звука". Each message then picks its channel according to the time it arrives.

The time check should go in SettingsController as isSilentTime. It returns false unless the silent mode flag is set. It compares the current minute of the day with a start and an end parsed from the settings, defaulting to 22:00 and 08:00. When start is at or before end, the window is start up to but not including end. Otherwise the window wraps past midnight. Keeping the check there means the notification code only asks a yes-or-no question. Channel creation stays lazy and keyed by the chosen id, so each channel is made once, the first time a message needs it. Below API 26 the plain builder is used as before, so silence there would need separate handling, and that is probably worth a look.

The test should set silent mode with a window from an hour ago to two hours from now, using modulo 24 so it also works near midnight. It should then send a titled message and assert that the channel of the earlier notification is IMPORTANCE_HIGH and the channel of the new one is IMPORTANCE_LOW.